The repay dialogs each register their WeChat pay result receiver using their own copy of the literal action string. If the sender and the listeners drift apart, payment results would silently stop reaching the dialogs. The action name should be defined once and shared by everyone.

Right now RepayDialog registers wxReceiver with an IntentFilter built from the raw string "action_wx_result", using ContextCompat.RECEIVER_NOT_EXPORTED. RepayBottomDialog does the same with its own literal. Whatever broadcasts the WeChat result probably uses a third copy. Nothing ties these together, so a typo or rename in one place would break delivery without any compile error. I'll point both dialogs at a shared ACTION_WX_RESULT in the global Constants class and import it. I'm choosing that over a private static field in each dialog because the value has to match across classes.

The constant must keep the exact value "action_wx_result" so existing senders still match. I still need to check the code that sends the broadcast and switch it to the constant too. The registration flags and the attachers loop stay as they are. A test should confirm that the constant equals the old string and that a broadcast with that action reaches the registered receiver.